The Function1 lambda classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit wherever those types are used. This makes class headers and invoke bodies noisy and hard to scan. They should read with short names while behaving exactly as before.

ScaleTransition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both fully qualified. Its invoke casts target to the fully qualified Function1 and calls invoke with the entry. That is the drawer-item click path the header comment describes, for kind 6. The same long names repeat across the sibling lambda classes, and several of them also write kotlin.Unit.INSTANCE in full. I want single-type imports for Lambda and Function1 at the top of this file, with the short names used in the class header and in the cast.

The change is purely textual, so the compiled result and behaviour stay the same. I'd rather not use wildcard imports, because explicit imports keep it obvious which kotlin types each file relies on. This class never mentions Unit, so it needs no Unit import. The main thing to check is a clash: nothing else in package animation should probably be named Function1 or Lambda. Some siblings, such as ItemClickLambda, already import Lambda, so for them I add only the missing imports. A clean build is the real test. It should also confirm that invoke still passes the entry through unchanged.